The SIM-absent diagnostics test looks up the message text through the activity's view hierarchy. That is fragile, because the snackbar's custom layout is not reliably attached to the activity when the test runs. The test should read the message from the snackbar that `buildSnackbar()` returns, so it checks the correct text without depending on how the activity is attached.

Right now the test calls `diagnostics.buildSnackbar()` and throws away the result. It then calls `activity.findViewById` for `R.id.custom_layout` and takes child 0 as the `TextView` to compare with the Spanish "No hay tarjeta SIM…" string. That only works if the snackbar view has been attached to the activity's window by that point. Under Robolectric, showing a snackbar probably goes through a queue and animation, so the lookup can return null or find the wrong view. The `!!` would then fail for reasons unrelated to the message content.

`buildSnackbar()` already returns the snackbar, so I keep that value and search `snackbar.view` instead. This ties the assertion to the exact view being built and removes any dependence on timing or on how the window is attached. I am not adding idle-looper calls to wait for the snackbar to appear, because I want to check what is built, not whether it is displayed. The rest stays the same: the message text check and the single `no_sim` event.